Date handling is spread across several copies of DateUtil: one in the prodfactory common util package, one in the prodcore common util package, and the shared common lang library. I want this converter to use the shared common lang DateUtil, so date formatting and parsing behave the same everywhere.

This converter imports DateUtil from the prodfactory common util package. The same name also exists under prodcore common util and under com.galralia.common.lang. I am moving callers across both prodcore and prodfactory onto the common lang version. Some places call the prodcore copy by its fully qualified name, and those change too. In this file the fix is a single import swap. The class name stays DateUtil, so no call sites in the body need editing, provided the methods this converter uses exist with the same signatures and semantics in the common lang class. That still needs a check. I'm not adding a wrapper or changing the local utility to delegate, because pointing straight at the shared class is what lets the duplicate copies go later.

The edge cases are behavioural. Default date patterns, time zone handling, and how null or malformed input is treated may differ between the local and shared implementations. A test should run a known classification order through the converter and check that the formatted or parsed dates come out exactly as they did before. It should also include null dates. Other files in both modules are switching in the same way, so I'll also make sure no stale import of the prodfactory common util DateUtil is left behind before anyone considers deleting that class.